On the check-in screen, a passenger's status detail that comes without a description shows only the raw status code name, such as a blocked-reason enum. Travellers should see the CMS message for that code and fall back to the code only when the CMS has no text for it. This matches how other screens now show server codes as CMS messages.

Today the passenger row in CheckInFragment's adapter sets itemPassengersToCheckInTvStatusDetail to the statusDetails joined by the description or, failing that, it.code.name. So a blocked passenger whose detail has no description sees an internal code name. The view model can already load text resources by tag, and the code names look usable as message tags. My plan is to call checkInViewModel.loadTextResources with no copy tags and the details' code names as message tags. On Status.Done I rebuild the joined text, resolving each description-less detail with setMessageByTag and using ifBlank to fall back to the code name. That fallback covers a CMS that has no entry for a code, which is probably common. I prefer this to resolving everything up front because the codes are only known per passenger.

One thing to watch is that this observes a LiveData from inside onBindViewHolder. Rebinding a recycled holder adds another observer under viewLifecycleOwner, and an older observer could write text onto a reused view. That needs a look, or at least the list should stay small. Until Done arrives, the text keeps whatever the holder showed before. A test should pin that a blocked passenger with a description-less detail shows the CMS message, that the code shows when the CMS has none, and that a description always wins.